When an RTF document's outermost group closes, the body's last paragraph is not ended there unless a paragraph mark came first. Text after the final closing brace is also read into the body. The closing brace should end that paragraph, keeping it only if it has runs, and everything after it should be ignored.

The group-close handler checks `stack.isEmpty()` before it pops the parent state. When the outermost group closes, the state that was saved when it opened is still on the stack. So the check fails, `endParagraph` is not called, and `state` goes back to that saved parent instead of a SKIP state. The "outermost" branch only runs on a stray extra `}`. As a result, the body's trailing paragraph is never ended at that brace; whether it survives probably depends on end-of-input handling, which I still need to check. Trailing bytes after the brace are parsed as content.

I'll pop the parent first, then test for emptiness. Only then is an empty stack the true sign that the outermost group has just closed. I also drop the parent in that case and fall back to `State(dest = Dest.SKIP, flow = body)`. A stray `}` still lands in SKIP, and ending the paragraph with `whenEmpty = false` is harmless there.

Tests should cover three cases. `{\rtf1 Hello}` gives exactly one paragraph "Hello". Text after the final `}` is dropped. Closing a nested group does not end the current paragraph.